Rounded-corner images loaded through GlideImageLoader are not center-cropped: the image is scaled or distorted into the view while the corners are rounded. Images should fill the view cropped from the centre, with rounded corners applied to that cropped result, so the display stays consistent.

Right now the loader builds an `options` object with a `DiskCacheStrategy.RESOURCE` disk cache, `centerCrop()` and `skipMemoryCache(false)`. It then applies `RequestOptions.bitmapTransform(roundedCorners)` instead. That fresh options object carries only the rounded-corner transform, so the center crop (and probably the cache settings) never reach the request. Even if both options were applied, a second transform would probably replace the first rather than combine with it. The fix is to apply `options` itself and set its transform to a `MultiTransformation<Bitmap>` of `CenterCrop` then `roundedCorners`. Order matters: rounding has to happen after cropping, or the corners fall outside the final bounds.

I'm keeping `dontAnimate()` as it is. The cache strategy and memory cache flag now actually apply, so cache behaviour may change a little. A test should check that a non-square source fills the view without stretching and shows rounded corners at the view's edges.